Many view lookups across the app still carry explicit casts, and a few other expressions have casts or parentheses that do nothing, for example in the popup that lists Bluetooth devices. The IDE and lint flag these as redundant, which hides warnings that matter. I want them cleaned up with no change in behaviour, and especially no change to the command bytes sent to the device.

In `BleListPop.initView` the fields `mClearAllBtn`, `mCancelBtn`, `mRecyclerView` and `mOverlayTextView` are assigned from `mContentView.findViewById(...)` with casts to `ImageView`, `TextView` and `RecyclerView`. `cp_search_view` in the same method already does without one. The compiler probably infers the type from the field, as `findViewById` is generic, so these casts only add noise. I will drop them and leave the other calls alone. Runtime checking stays the same: a wrong field type still fails with a ClassCastException at assignment.

The same cleanup touches `MainActivity`, `MineFragment` and the settings fragments, including the `(long)` casts around `spinner_*.getSelectedItemPosition()` passed to `HEXUtils.toHex`. That one needs care. If `toHex` only takes a `long`, the int widens on its own. If there is an int overload that formats differently, the output would change, so I need to check. A useful test builds the command string for fixed spinner positions and compares it with today's output.